The list adapters built on CursorRecyclerAdapter, including the current-brew list, refer to RecyclerView members by unclear short names such as d0_2, t, h and k. Those names don't line up with the RecyclerView API the files import, so the overrides never match the framework. The adapters should use the standard RecyclerView view holder, create, item-id and position calls so they build and RecyclerView actually calls them. The current-brew rows should also show each brew's start date.

Today CurrentBrewAdapter binds items through onBindItem with a RecyclerView.d0_2 parameter. It creates holders in a method named t and overrides h(int), which just returns super.h(position). CurrentBrewHolder extends RecyclerView.d0_2, and its onClick passes k() to the listener. None of these names belong to androidx RecyclerView, so the @Override annotations on t and h can't match anything in RecyclerView.Adapter. That means either the code fails to build or the framework never reaches these methods. The date line calls brew.getDateString(). The list is meant to show when a brew started, and Brew probably offers getStartDateString() for that, but I still need to look at Brew to confirm it.

The fix is to use the real API throughout: RecyclerView.ViewHolder, onCreateViewHolder, getItemId and getAdapterPosition. I'm not going to add alias methods or wrappers that keep the short names alive. That would only hide the mismatch. This can't be done in one file, because the subclasses' signatures depend on the base class. CursorRecyclerAdapter has to extend RecyclerView.Adapter, use notifyDataSetChanged() instead of l(), and getItemCount() instead of g(). RecipeAdapter, PastBrewAdapter, IngredientListAdapter and BrewParametersAdapter need the same renames.

One edge case is that getAdapterPosition() is read when the click happens, and it can return RecyclerView.NO_POSITION during a pending layout update. The listeners probably need to check for that before indexing. Tests should check that getItemCount() matches the cursor's row count, and that it is zero when there is no valid cursor. They should also check that getItemId returns the row's _id, that a click reports the holder's adapter position, and that a current-brew row displays the start-date string.